Many job tests read their JSON seed files from the example data folder, and each class does it its own way. Some keep a private copy of the reading code, some borrow another test class's helper, and one writes it out inline. The copies don't even agree on text decoding: one relies on the platform default instead of UTF-8. I want every test to load seeds through one shared, UTF-8 reader that belongs with the example start entry point. Then the test classes stop depending on each other for this, and seeds read the same on every machine.

Right now the seed loading is spread across the test suite. BomSearchJobsTest, ProConfigEditJobsTest and EstimateJobsTest each declare a static seed(String) helper. ProductConfigListTest and EcoChangeBillCreateBusinessTest each have a private one. InitDataUtilsTest builds the path to j36_init.json inline. The ecoplatform tests EffectOrderBranchTest, EffectManuftechBranchTest and EffectManuftechJobTest don't have their own and call EffectOrderJobTest.seed instead. That cross-reference ties several classes to one unrelated test class just to read a file.

The copies also differ in ways that matter. Most decode as UTF-8, whether by the "UTF-8" name or by StandardCharsets.UTF_8. ProductConfigListTest calls new String(bytes) with no charset, so on a machine whose default encoding isn't UTF-8, any non-ASCII text in its seed would be misread. EstimateJobsTest uses Paths.get("example/data", file), while the others concatenate "example/data/" + file. That difference is harmless, but it is still one more variant to keep in sync.

I'll put a single seed(String) on example.Start, which every one of these tests already imports to call Start.run. Each test then gets it through a static import of example.Start.seed. Moving everything onto EffectOrderJobTest.seed would be the obvious alternative, since some tests already use it. I don't want that, because it would make test classes in bomsearch, proconfig, estimate and init depend on an ecoplatform test. Start is the natural owner: it is the entry point the seeds are written for. The new method should read from example/data and always decode as UTF-8, matching what most copies already do.

With the static import, call sites shrink to seed("j23_ecoeffectorder.json"). In EffectOrderBranchTest, and in jumpSeed, a local variable is also named seed, as in seed = seed("..."). Java keeps method and variable names in separate namespaces, so this resolves to the imported method and compiles fine. I'll still check that no class ends up with both an inherited or local seed method and the static import, because a member method would shadow the import. Once the local helpers go, the Files and Paths imports become unused in most of these classes, along with StandardCharsets where it was used. In EstimateJobsTest even the fastjson JSON import can go. Elsewhere JSON may still be used, so I'll only remove what is actually dead.

EffectOrderJobTest's own seed helper probably becomes redundant. It may still have callers I haven't migrated, and its own tests may call it, so I need to search the project before deleting it or switching it over. EffectManuftechBranchTest still calls EffectOrderBranchTest.record, which is a separate helper and not part of this cleanup, so that one stays.

This is a behaviour-preserving refactor, so the existing assertions are the main check. Every job test from J5/J6 through J36 should keep producing the same previews, sizes and statuses when it loads through the shared reader. The one place behaviour could change is ProductConfigListTest, which moves from the default charset to UTF-8. Its row expectations should still pass, and they would now pass regardless of the platform encoding. If any seed holds non-ASCII text, a small check that a known field survives loading would pin the UTF-8 decoding down explicitly.